In the recordings list, choosing Rename for a recording does nothing. That holds both for the rename action on a row and for the Rename entry in a row's operate menu. The row rename handler is an empty stub, and the menu's rename action only gets logged as "not run here yet". Folders can already be renamed, moved and deleted from this screen, so recordings should be renamable as well. Picking Rename should let the user type a new name. The file on disk should then carry that name, and the recording's stored entry should follow it, so the list shows the renamed recording and keeps no stale entry under the old path.

FileFragment wires two entry points for acting on a recording. The first is fileActionListener, whose onItemRename is an empty body with a comment saying the file-rename dialog is not available yet. The second is the float-menu handler, which switches on useCase.menuOperateType and covers AUDIO_DELETE, AUDIO_MOVE, AUDIO_RENAME_FOLDER, AUDIO_DELETE_FOLDER and AUDIO_SPLIT. Everything else, AUDIO_RENAME included, falls into the else branch and only logs. The missing piece is just that the rename dialog was never hooked up, and it can now be used.

I'll add one helper, renameFile(item), and call it from both places so the two paths can't drift apart. It mirrors how moveFile already treats a recording: the file on disk and its database row both change. The helper returns early when item.filePath is null. Otherwise it opens RenameFileDialog on that path. When the dialog hands back the old and new File, I call oldFile.renameTo(newFile). Only if that succeeds do I delete the old row, set the item's path to newFile.absolutePath and insertOrReplace it. I delete first because the row is probably keyed or looked up by file path. Updating the path on the existing row without removing it could leave an orphan row under the old path. I call reloadFiles() whether the rename succeeded or not, so the list always reflects what is actually on disk. If renameTo fails, say because the target exists or can't be written, nothing in the database is touched. I'm assuming the dialog builds the new File in the same directory and keeps the extension. The test below, which types "final" and expects final.m4a, depends on that, but it still needs a look in the dialog itself.

Beyond the import, the only other edit is the comment above the else branch. It should no longer say AUDIO_RENAME is waiting on the dialog, just that tool entries open in their own screens.

A Robolectric test should cover the operate-menu path end to end. It creates draft.m4a, inserts its row and reloads. Then it opens fileOperateSelectDialog, clicks renameLayout, enters "final" in name_edit_text and confirms. It should assert four things: final.m4a exists, draft.m4a is gone, a row exists for the new path, and none remains for the old one.